The year view refers to its list through a type called `at`, whose meaning is unclear. It should use the support library's standard `RecyclerView`, like the rest of the app, so the screen builds against the real library and reads clearly.

Today `YearFragment` imports `android.support.v7.widget.at`. It declares its `recyclerView` field with that type and casts the view it gets from `R.id.recycler` to `at`. That view comes from the reused `date_month_fragment` layout. It is unclear what `at` is, and it probably does not match the class the support library actually exposes. So I am replacing the import, the field type and the cast with `RecyclerView`. The `setAdapter` call with `YearAdapter` stays as it is.

The same unclear naming shows up elsewhere. `MonthFragment` uses the same `at` pattern, and the spare-parts messages screen uses `x` for `SwipeRefreshLayout` and `x.b`/`a()` for its refresh listener. Those need the same cleanup. A local alias or wrapper type would keep the odd name alive, so I'm not doing that. The layout's `R.id.recycler` should be a `RecyclerView`, and I still need to check that.

A test should inflate the year fragment and confirm three things: the cast succeeds, the adapter is attached, and the list renders.